The AnimeVietsub source has fallen out of step with the shared loader and model classes that the other sources now use, so it no longer builds against them. Bring it back in line so it works like its siblings. Links must be requested with the film's own identifier. The episode list must be fetched from the title's watch address. Search results must mark films versus series correctly. Embedded-player links should be labelled with the host they come from, as the other sources label theirs. Users should get working search, episodes and playable links from this source again.

Right now AnimeVietsubSource still speaks the older shape of the loader contract. It overrides a `source` property and reads `source.getAnimeSourceCode()` for link labels. The newer sources, such as AnimechillSource, AnivsubSource and AnimetvnSource, instead override a `getSource()` function and call it wherever the source is needed. So I replace the property override with `override fun getSource() = AnimeSource.ANIMEVIETSUB`. Every use switches to it: the `source = getSource()` argument in search and the two label strings in link parsing.

The model calls need the same treatment. In search the Anime is built with a named `type = !lastEp.contains("tập")`. The siblings pass the film/series flag positionally as the fourth argument and read it back as `isMovie`. I pass it positionally with the same condition and update the comment to say isMovie. The meaning stays the same: a result whose info text never says "tập" is a film.

In loadEpisodes the episode list request takes `anime.slug` with `anime.url`. I use `anime.watchUrl` instead, because the list lives on the watch page. When loading links I pass `anime.filmId` to parseLinkPlays rather than `anime.id`. Here the Anime's first constructor argument is the result's URL, so `id` is probably that URL and not the numeric film id the player request wants. Whether `watchUrl` and `filmId` get filled before these calls depends on resolveAnime and the model. I still need to check that path; if either is empty, the requests will quietly return nothing.

The Episode's fourth argument goes from `null` to an empty `ArrayList()`. That field is probably non-nullable now, and an empty list is the honest "nothing yet". For embedded links the label suffix changes from `url.extractRows()` to `url.hostName()`, matching how AnimechillSource and AnivsubSource label theirs. The direct-link label `[...][Dr]` stays as it is. I also bring in `io.reactivex.ObservableEmitter`, aliased as StreamEmitter, for the emitter type. I'll check that the aliased name is the one the emitter parameter actually uses.

A test should pin down several things. Search should mark a result without "tập" as a film and one with it as a series. Episode numbers should come from the first run of digits not starting with zero, so "Tập 012" gives "12". Embedded links should carry the source code plus the URL's host, and the link request should receive the film id rather than the page URL.